The saved state of the Proxmap criteria table changes when the table is edited afterwards, because it holds the table model's live data. The saved snapshot should stay as it was at save time, so that restoring the tab brings back the rows that were saved.

Right now saveTabState puts customTable.getDefaultTableModel().getDataVector() straight into the DialogDataModel under PROXMAP_CRITERIA_TABLE_VECTOR_KEY. That is the model's own backing vector, so any later row edit, insert or removal in the table also changes the stored value. Whatever loadTabState reads back is then the current table contents, not the state at save time. If loadTabState hands the vector back to the model, it could even end up aliasing the model's own data, which still needs a look.

The fix is to store a new Vector<Vector> built from the data vector. I keep the type a Vector so loadTabState needs no change. This copy is shallow: it decouples the row list, but each row vector is still shared, so editing a cell in place would still show up in the snapshot. That is worth checking against how cells are edited. A test should save, then add or remove a row, and confirm the stored vector keeps its original size and row order.